The settings screen no longer matches the user bean and the gesture-password screen. The gesture dialog's sample account name uses an outdated user-name getter. The gesture-creation intent passes the mode in a form the receiving screen may not read correctly. Both should work with the current code.

In SettingActivity the gesture dialog fills its name label from user.getUserName(), but the user bean's getter is now getUsername(), so this call has to follow that name. In startCreateGesture the "start_gesture_type" extra is put as the UnlockMode.SET_GESTURE enum itself, which goes into the Intent as a Serializable. If CreateGesturePasswordActivity reads it as an int, probably with getIntExtra, it gets back its default value and never sees SET_GESTURE, so it starts in the wrong mode.

I will put SET_GESTURE.ordinal() instead, so the extra is a plain int. The other way would be to make the receiver read a Serializable, but I still need to check how CreateGesturePasswordActivity reads and compares the value and keep the two sides matched. One catch with ordinals: if the UnlockMode constants are ever reordered, the numbers change. A test should open the create-gesture flow from settings and check that it starts in set-gesture mode, and that the dialog shows the user's name.